Several UI tests (message list, after-sale returns list, home news tab) each repeat the same steps: make the next-page load fail, wait for the "连接服务器失败，请检查您的网络" toast, then bring the server back and scroll to retry. The copies have drifted slightly. One shared, consistent version is wanted so the tests stay in step.

Right now MessageActivityTest resets ShadowToast, scrolls to position 10, scrolls by 2000, waits for the failure toast, clears server.down, and nudges the list up 200 and down 2000. HomeTabTest does the same but calls scrollToEnd. AfterSaleTest sets server.down itself and never resets the toast, so a stale toast could satisfy its wait too early. I'll pull this into one static helper, failedLoadMoreThenAgain(RecyclerView), in HomeTabTest and import it statically into the other two. Each test keeps its own count check after it.

The helper has to work whether or not the server is already down. So it should set server.down itself, reset the toast before scrolling, and scroll to the real end instead of a fixed position. I still need to check that a static method in HomeTabTest can reach server. After the change, each test must still reach its own final item count: 13, 12, and news.size() + 1.